When a list request fails in the product list screen (and the similar company and order lists), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page of results. A reply with no data array can also crash the screen. Failed loads should stop the indicators and retry the same page, and empty replies should show the empty state.

Today `loadData()` increments `page` before calling `mPresenter.onGetLists(page)`. `onFail` only shows a Toast. It never calls `finishRefresh` or `finishLoadMore` on `srl`, so the spinner hangs, and it leaves `page` advanced, so the next pull skips a page. In the success path, the `page > 1` loop calls `myProductData.data.data.size()`, and the first-page branch calls `list.addAll(myProductData.data.data)`. Both throw when the server sends a null list. The first-page branch already treats null as "no data" when it sets `tv_no_data`.

In `onFail` I roll back only when `srl.isLoading()`, meaning a load-more is in flight. A failed refresh probably happens when page is already 1, so decrementing there would drop it to 0. Then I finish both indicators, which is harmless for the one that isn't active. I'm keeping the pre-increment shape and not moving `page++` into the success callback, because the sibling fragments use the same pattern. `ZhenSuoFragment` and `AllOrderFragment` need the identical `onFail` change, and their comments should say they now roll back. I'm not fixing the existing race where a refresh reply is branched on the current `page` field. For the null cases I guard the loop condition and the `addAll` rather than bail out early, so `adapter.setList` and `finishRefresh` still run. Tests should check that a failed load-more re-requests the same page, that a failed refresh keeps page at 1, that both indicators stop, and that a null data list shows `tv_no_data` without crashing.